The local variable names in ShapesManager.createNewDynamicPoint are hard to read: cps, co, crv, cpt and body_wc say little about what they hold. Worse, cps and cpt look almost alike but mean different things, a list of nearby shapes and a critical point. body_wc also breaks the camel-case style used elsewhere, and it does not always hold a world center. I want clear, descriptive names so the point-snapping order is easy to follow and safe to maintain. The method's behaviour, its priority order and its return values must stay exactly the same.

createNewDynamicPoint decides what kind of point to create under the mouse. First it asks getCloseShapes for nearby Point2D shapes and returns the nearest one by distance. If there are none, it reuses the same list variable to ask for nearby Curve2D shapes. When at least two come back, it builds a PointIntersection2Curves2D from the first two and returns it if it is defined. Otherwise it looks for a snapped curve. For a FunctionExplicit2D it tries a CriticalPointFunction2D at mousePoint.x. If that is not defined, or the curve is some other kind, it returns a PointOnCurve2D at the grid-snapped parameter. Failing all that, it falls back to a PointOnBody2D. That point sits on the body's world center if the mouse is within SNAP_DISTANCE of it, and on the snapped grid point if not.

The logic itself is fine. The trouble is the names. cps is reused for two different queries, first points and then curves, so "close points" would be wrong for the second one. That is why closeShapes fits better: it is true for both uses and matches what getCloseShapes returns. co becomes intersection, crv becomes curve, and cpt becomes criticalPoint, which also ends the near-collision with cps. body_wc is the hardest case. It holds the world center only in one branch. In the other it holds a grid-snapped mouse point. So I want a neutral name, bodyPoint, that describes its role as the spot on the body where the point goes.

I thought about more than renaming. I could split the reused list into two separate variables, or pull the nearest-point loop into a helper. Both would change the shape of the method, and the point here is readability with no risk to behaviour. Keeping the single reassigned variable leaves the control flow exactly as it is, so I am limiting this to renames.

The edge cases stay as they are because no expression changes. An empty point list still falls through to the curve query. A single nearby curve still skips the intersection. An undefined intersection still drops to the snapped-curve path. The null check on mousePoint alongside the body check still stands. The loop variables i, minindex and mindist keep their names; they are conventional enough. All these identifiers are method locals, so nothing outside the method can refer to them and nothing else needs editing. I should still check that no comment elsewhere in the file mentions the old names.

There is no new behaviour for a test to cover. Any existing tests should pass unchanged. If I add one, it should fix the priority order: an existing point wins over an intersection, an intersection wins over a critical point, a critical point wins over a plain point on the curve, and a point on a body snaps to the body's world center when within SNAP_DISTANCE and to the grid point beyond it.